Every SectionListAdapter shares one click listener because the field is static. When two adapters exist, the last call to setItemClickListener redirects taps in both lists to that one handler. Each adapter should deliver clicks to the listener that was set on that adapter.

Right now mListener in SectionListAdapter is declared public static, and setItemClickListener writes it through the class name. So every instance reads the same slot. If one screen holds two section lists, or a new adapter replaces an old one, whichever called setItemClickListener last receives every click. The fix is to make the field an instance field and assign it with this.mListener. The other listener-holding adapters have the same static field and need the same treatment. SnapshotAdapter's static ViewHolder also has to become an inner class so it can reach the now non-static field.

In this file I still need to check whether the ViewHolder is static. If it is, and it reads mListener, it will no longer compile. I also need to search the rest of the project for any code that reads or writes SectionListAdapter.mListener statically, because those calls would break too. A click before any listener is set would still hit a null, as before. A test should create two adapters with different listeners, click a row in each, and confirm that each listener receives only its own adapter's click.